The Google sign-in test in the email and social login suite is unreliable. After a successful Google result it waits for the next started activity and checks that it is SelectJourneyActivity_V2. It can pass or fail depending on what is still queued from the earlier sign-in launches, and it prints timing lines to stdout. The Facebook test also leaves SDK debug mode and request logging switched on for whatever test runs next. I want both tests to check what they claim to check, to print no debug output, and to leave no Facebook SDK state behind.

The Google test clicks GOOGLE_SIGN_BUTTON and takes the launch with getNextStartedActivityForResult. It checks that the intent's action is Auth.ACTION_SIGN_IN, then feeds a cancelled result through receiveResult and expects a "Login Failed" toast. It then clicks again, takes the second launch the same way, and returns an OK result carrying the id, email and display name. After that it calls waitUntil until peekNextStartedActivity is non-null and asserts the started intent is SelectJourneyActivity_V2. The G5DEBUG prints around this step show that someone was already trying to see what that peek actually returns.

I think the cause is that the shadow tracks two queues. Launches for a result are recorded in the for-result list, and probably also in the plain started-activities list. Taking each sign-in with getNextStartedActivityForResult empties only the first queue. The two sign-in intents likely stay at the front of the plain queue. If so, peekNextStartedActivity is non-null at once, the wait ends before the login chain reaches SelectJourneyActivity_V2, and startedIntent looks at a stale sign-in intent. Whether the test passes then depends on timing and on how startedIntent consumes that queue.

The fix is to take each launch with getNextStartedActivity. That gives back a plain Intent, so the ShadowActivity.IntentForResult type and its import are no longer needed. The action check reads getAction() directly, and receiveResult gets the Intent itself instead of the .intent field. Each sign-in launch is then pulled off the queue that the later peek reads, so the wait really waits for the next screen. The Facebook test gets the same treatment for its FB_LOGIN_BUTTON launch, so both social tests work the same way. Another option is to drain both queues or clear the started list before the wait. That adds bookkeeping to each test, and it hides the question of which launch was consumed. I still need to confirm that receiveResult finds its request code when given the plain intent. It probably matches on the intent against the for-result records, which getNextStartedActivity should leave alone.

The Facebook test calls FacebookSdk.addLoggingBehavior(LoggingBehavior.REQUESTS) and probably enables debug mode too, since it asserts on ShadowLog entries for the /me request with fields=email%2Cname. These are static SDK settings, so they outlive the test. I will reset them in the existing tearDown, next to the ServiceData.activityFlags reset: setIsDebugEnabled(false) and removeLoggingBehavior(LoggingBehavior.REQUESTS). Putting this in @After means it runs even when the test fails partway through. Calling removeLoggingBehavior when the behavior was never added should be harmless for the other tests.

For edge cases: the first, cancelled sign-in must still leave nothing in the queue when the second click happens, and getNextStartedActivity consuming it covers that. If a click starts no activity, getNextStartedActivity returns null and the test fails on getAction or receiveResult. That is an acceptable, visible failure. The G5DEBUG prints go away completely, since they only added noise to the test output.

Other tests appear to be dropping their per-test setup, such as the PicassoProvider content-provider setup and the PassBookingTest activity-flag call. This file only needs the changes above. What the Google test should pin down is that, after the OK result, the next launched screen is SelectJourneyActivity_V2 and the customer for meera@example.com is named "Meera Joshi". The Facebook test should keep asserting the "Not Able To Fetch User Data" toast and the logged /me request, and leave the SDK as it found it.